When a video page's sound has already finished and the user leaves the page, the audio player is never released. It stays allocated and still referenced. Leaving a video page should always free its audio player, and close its open streams, whether or not the sound is still playing.

Today `close()` in `UiVideo` pauses and releases `mpFile` only inside `mpFile.isPlaying()`. Once the mp3 has played to its end, `isPlaying()` is false, so closing the page skips `release()`. Both `mpFile` and `UiEngine.mpFile` keep pointing at a live player. I want release tied to the player existing, not to it playing. So I keep `pause()` behind `isPlaying()`, but call `release()` whenever `mpFile` is non-null, and then null both references. While I'm in `close()`, I'll also close `videoStream` and `clipFile`, since nothing appears to close them. I'll ignore the `IOException` there, because the page is going away anyway.

The test in `VideoTest` has to reach the case that used to fail, which is a player whose sound has ended. It idles the main looper for four seconds so the shadowed player completes, and asserts `isPlaying()` is false. It then presses back and expects the shadow state `END`. It must grab `video.mpFile` before `back()`, because `close()` now nulls the field.